In the receive-payment screen, a user who picks a case (for example Lin v. Northwind Trading, invoice 7201) and then sends the app to the background and returns can find the screen no longer offering the chosen case and its lawyer-income amount fields. After a pause/stop/restart/resume cycle, the screen should still show that case and its income entry, so the user does not have to pick the claim again and does not lose data they were entering.

The fix for keeping the case belongs in the receive-payment activity or its adapter. What I want to add here is a regression test in OfficeJobsTest that pins the behaviour. The flow reuses existing helpers. loginToHome opens the home screen, clickHomeItem(home, "506") goes to ActivityReceiveManagement, claimForLin opens ActivityReceivePayment for Lin, and I wait until "7201" shows. Then I drive the lifecycle directly through an Instrumentation: callActivityOnPause, Stop, Restart, Start, Resume. I use that instead of really backgrounding the app, because it is deterministic and does not depend on the launcher. Whether calling these on a fresh Instrumentation from the test thread behaves well in this setup still needs a look. Those calls probably should run on the main thread.

The check is the subtle part. Rows the ListView laid out before the stop can still be sitting in the view hierarchy. So a plain "shows" check could pass even if the adapter had lost its data. Instead I ask the adapter of activity_receive_payment_detail_container for a fresh view for every position, with no convertView. I record whether any row has the case title, and whether any row has the lawyer_income string. Asserting the exact text "case income" also fixes the order: the case row comes before the income row. It catches a missing row as well as a duplicated one.